The image-loading code in Texture carries static-analysis noise. The bounds-only decode stores its result in a variable that is always null and then gets reassigned, and the sampling math has redundant casts. Tidy this up so the code is clearer and warnings go away, with no change to loading behaviour.

Right now the first BitmapFactory.decodeFile call runs with inJustDecodeBounds set to true. It fills ops.outHeight and ops.outWidth and returns no bitmap, but its result goes into bmp. The same variable is then overwritten by the real decode after inSampleSize is set. That dead store misleads readers and draws a lint warning. The (float) cast on ops.outHeight is redundant too, since an int widens to float on its own. The same goes for casting 200 to float when the other operand is already a float.

I'll call the bounds decode just for its side effect on ops and declare bmp at the real decode. I'll drop the redundant casts but keep the (int) truncation, so n is still the height divided by 200 rounded down, with the existing fallback to 1 when n is 0 or less. Behaviour doesn't change. A quick check should confirm a 1000-pixel-high image still gets a sample size of 5, and a short image still gets 1.